Several places in the replay code (and nearby view code) assign a value to a local variable only to return it or pass it on at once. Some also cast a null argument with a comment explaining it. This clutter makes the code harder to read. The code should be direct, with behaviour left unchanged.

In ReplayRepository, the onSuccess callback casts resultBean to LiveReplayBean into a local called bean and then passes it to onReplayLoaded. The cache-reading function parses json with CustomGson into replayBean and then returns it. Neither local is used again, so I can inline them. onReplayLoaded((LiveReplayBean) resultBean) and a direct return of the fromJson result behave the same way. If the cast is wrong, it throws the same ClassCastException at the same point. The empty-json branch still returns a new LiveReplayBean.

I am doing the same cleanup in the playback fragments and FillInputView. The fragments also drop the null casts on setClazzPlan and setReplayData. That is only valid if those setters are no longer overloaded, so I need to check that each call still resolves to a single method. Otherwise it becomes ambiguous and will not compile. No new tests are needed, because behaviour is identical. Existing replay-loading tests, including the empty-cache path, should still pass.